The coroutine body that loads the web-log database refers to its coroutine machinery only through unclear names such as `B5.A_2`, `k5.d_2`, `t5.p_2`, `l5.a_2` and `j_2.a`. It also checks the incoming result through a helper in the Glide package. This makes the loader hard to read and to check. It should be written against the standard Kotlin coroutine and runtime types, like the other coroutine bodies in the app, and its behaviour must stay exactly the same.

Today `WebLogDatabaseLoader` has three methods. `e` casts its two arguments, builds a fresh instance through `g`, and runs `l` with a unit value. `g` returns a new loader with arity 2 that is bound to the given continuation. `l` reads the suspended marker without using it, passes the incoming result to `com.bumptech.glide.d_2.z`, and returns `WebLogDatabase.lazyInstance.getValue()`. Nothing here is wrong at runtime. The problem is that every type in these signatures has an unclear name, so a reader cannot tell it is a plain two-argument coroutine lambda.

I want to use the real names directly rather than add another alias or wrapper:
- `CoroutineScope` for the scope.
- `kotlin.coroutines.Continuation` for the continuation.
- `Function2<Object, Object, Object>` for the lambda interface.
- `Unit.INSTANCE` for the unit value.
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspended marker.
- `ResultKt.throwOnFailure` for the result check.

This matches how `ScopedRepoLaunch`, `PendingResultFinisher` and `TestModeChecker` are being rewritten, so all these bodies read the same way. The superclass `m5.g_2` still has an unclear name, and I leave it alone for now.

The edge case that matters is the failure path. `throwOnFailure` has to rethrow a failed result just as the old helper did, and that equivalence is worth confirming. The cast to `CoroutineScope` in `e` stays a hard cast, as the old cast was. A test should pin two things down. Invoking `e` with a scope and a continuation should return the same `WebLogDatabase` singleton as `lazyInstance`. Passing a failure result into `l` should throw rather than return the database.